On a collection's detail screen, the rename icon shows all the time, even outside edit mode. It should appear only once the user enters edit mode, and only for collections that can be deleted. Built-in collections cannot be deleted, so they should not offer a rename icon.

Right now editNameImg probably shows whenever the detail screen shows. Its visibility ignores edit mode and ignores whether the collection is a user's own. The detail screen already has a rule for what can be removed: canBeDeleted on the collection model, which takes the app. It makes sense to tie the rename icon to that rule and to the editBtn toggle. A second check on collection type would be worse, because it could drift from the list's isRemovable.

In CollectionRenameTest, the test should check that editNameImg is hidden before editBtn is clicked and is shown after. It should go on to check that clicking it opens AddCollectionDialog. In CollectionListTest, the test should check that canBeDeleted agrees with isRemovable for every entry after the all-books one: false for the three base collections, true for the user's own. The visibility wiring in the fragment still needs a look.